Looking up applications together with their backup rules fails whenever one application has more than one backup rule: the query throws a duplicate-key error instead of returning a result. Each application should map to the full set of all its backup rules.

The method runs a criteria query that joins applications to their backup rules, keeping only rows where the rule's guid is not null. It then collects the tuple stream with Collectors.toMap, keyed by Application, with each value a singleton Set.of the AppBackupRule. The join yields one row per application–rule pair, so an application with two or more rules appears more than once. toMap without a merge function throws IllegalStateException on a duplicate key, so the whole lookup breaks for those applications.

The fix I'm choosing is to pass a merge function to toMap rather than rewrite the stream with groupingBy. That keeps the existing shape and value type. Set.of is immutable, so the merge has to copy the first set into a new HashSet and add all of the second, then return it. The value type is Set<BackupRule>, so the merged set should use that type too. A test should give one application two rules and check that both appear under the one key. It should also check that an application with a single rule still comes back as a one-element set.